The test for adding a new address from the map only covers the happy path. It never checks what the add-address form does when the user taps save before picking a place, even though contact, phone and house number are already filled in. A save in that state should be refused with the "请选择正确的收货地址!" toast. That guard should be pinned down so a regression can't silently let an address with no place through.

Today aNewAddressPickedOnTheMapIsSavedAndListed opens AddAddressActivity from SelectAddressActivity. It goes to MapAddressActivity and feeds the picked place back through receiveResult with request code 10011. Only after that does it fill contact, phone and house_number and click save. Because those fields are always set after the place, the test never reaches the branch where every other field is valid but no place has been chosen. That is exactly the case where the place check alone decides whether the save is refused.

I'll move the three setText calls up so they happen right after AddAddressActivity is built. Then I'll click save before opening the map and assert that ShadowToast's latest text is "请选择正确的收货地址!". Filling the other fields first matters. If they stayed empty, a toast about a missing contact or phone could fire instead, and the test wouldn't be isolating the place check. After the assertion the flow continues unchanged: pick the place, check that addressName reads "黄龙体育中心", then save and wait for isFinishing. The second save now relies on the earlier-filled fields still being there, which they should be since nothing clears them. I'll also update the Javadoc to describe the refused save. No production code needs to change for this.